The notification-permission request dialog, along with several other emoji-style dialogs, inflates its content from an ID resource rather than a layout resource. The emoji icon, title and message views it expects are probably never created, so the dialog breaks. It should show the standard emoji dialog layout.

In showPermissionDialog, the code calls LayoutInflater.inflate with R.id.custom. That is a view ID, not a layout. Inflation needs a layout resource, so the call probably fails, or at least yields no view that has emoji_icon, emoji_title and the message. The code right after it calls findViewById for emoji_icon and emoji_title and sets the smile drawable on the icon, which only works with the emoji dialog layout. The fix is to inflate R.layout.durec_emoji_dialog, the layout that holds those IDs.

The same mistake repeats across the code base. Other activities, PermissionDialogs and MusicViewHolder inflate android.support.v7.appcompat.R.id.custom or R.id.custom, so I fix them all the same way, each keeping its own R-class qualifier. The icon set from an R.style value in the Twitch, Facebook and Music cases looks wrong and still needs a look. A test should open this dialog and assert that the icon and message views exist and that the title is GONE.